The video gesture listener on the course video screen reaches straight into the play fragment's internals: fields such as `isSupported`, `canShowControlView`, `isControllerVisible`, `panelState`, `optionsPanel` and `netChangeLogic`, plus a static `getLogger()`. The fragment now exposes its state through properties and accessors instead, so this listener no longer lines up with the fragment's API. Single and double taps should behave exactly as they do today: toggling controls, closing option panels, resyncing and hiding the network tip, and showing the lock button. They should reach the fragment only through what it exposes publicly.

Today `onDoubleTap` checks `isSupported` and `canShowControlView` as plain fields. In progress-bar mode, it toggles the controls only when `isControllerVisible` is false. Otherwise it writes `panelState = 0` and fetches the container by casting `optionsPanel` to `LazyValue` and calling `getValue()`. It sets that container and a quality container to GONE (8), then calls `syncTipWithContainer` and `hideSwitchNetTip` on `netChangeLogic`. If the controller isn't visible, it hides the controls and shows the lock button. `onSingleTapConfirmed` logs through `VideoPlayFragment.getLogger()` and toggles the controls unless the user paused, outside progress-bar mode, with the controls up.

The problem is that the fragment's state is now exposed as properties with getters and setters, not as raw fields. The Kotlin classes around it already use that surface: `fragment.isControllerAppear`, `fragment.qualityTip`, `fragment.netChangeLogic`, `fragment.isUserPaused` and `VideoPlayFragment.createLogger()`. The lock toggle listener already goes through `isProgressBarMode()` and `setProgressBarMode(...)`. This listener is Java, so it has to call the accessor forms: `isControlEnabled()`, `getCanShowControlView()`, `isProgressBarMode()`, `isControllerAppear()`, `getQualityTip()`, `getNetChangeLogic()`, `isUserPaused()` and `createLogger()`. The counter reset on double tap becomes `setNetCheckCount(0)`. Its name ties it to the network check rather than a generic panel state, which fits the tip resync right after it.

I could instead expose the fragment's backing fields to Java directly. I'd rather not. The quality tip is probably lazily initialised behind its getter, which is why the old code had to unwrap a `LazyValue` by hand. Going through `getQualityTip()` keeps that detail inside the fragment and hands back a `ViewGroup` directly. Calling accessors also keeps this listener consistent with the other callers that are moving the same way.

The edge cases stay as they are. `getQualityTip()` and `getNetChangeLogic()` can still return null, so I keep the null checks. I read `getNetChangeLogic()` twice, as the code reads the field twice now, so a null at either point is tolerated. The progress-bar branch must still leave the panels untouched. The single-tap condition must keep its exact three-way OR, so a paused video with visible controls outside progress-bar mode still ignores the tap.

Tests should pin down a few things for double tap:
- It does nothing when control is disabled or the control view can't be shown.
- In progress-bar mode it only toggles controls that are hidden.
- Outside that mode it sets the net check count to 0, hides the quality tip, calls `syncTipWithContainer` and `hideSwitchNetTip` in that order, and then hides the controls and shows the lock button when the controller isn't up.

For single tap, a test should cover the eight combinations of paused, lock and controller-appear that decide whether `toggleControls` runs.